The fail-note screen fires its network requests at the same time, but they all share one connection slot. One request can overwrite or disconnect another's connection, so results get cut off or lost. Each request should use and close only its own connection.

Right now FailNoteRequestThread stores the connection it opens in the static JxFailNoteActivity.httpConnection. It reads the stream from that field and disconnects through it in finally. FailNoteQueryThread does the same, and also sets its 15000 ms timeouts on that field. When two of these threads overlap, one assignment replaces the other. A thread can then read from, or disconnect, a connection another thread is still using. The cause is the shared static field itself. Locking around it would only serialise requests that are meant to run together.

I'll hold the HttpURLConnection in a local variable inside run() in both threads. Each thread opens, reads and disconnects its own connection. The timeouts and readStream stay as they are. Afterwards the static field on JxFailNoteActivity probably has no users left, which I should check before touching it. A test should start two requests at once and check that each one finishes with its own full response.